The URL-rule screen for the AP security service is being merged into one screen that shows the list, the rule editor and the device picker. The confirm-dialog click handler for a rule detail still expects the old standalone detail screen, so it cannot work with the merged screen.

SecurityDetailClickListener holds a SecurityDetailFragment and, in onClick, reads that fragment's editingDetail. In edit mode it passes that detail as the current entry; otherwise it passes null. The detail screen is being folded into BlockController, which now owns editingDetail, editMode, mode and apState. Every collaborator that held a SecurityDetailFragment has to point at BlockController instead. This listener is one of them, along with ChildFragmentReplacer and ActionResultTask.

I'm keeping the change to a type swap: the field, the constructor parameter and the local in onClick. The field stays named fragment, so the rest of the class stays the same. An interface would also work, but this listener only reaches into fields the controller already exposes publicly, so a narrower abstraction isn't worth it yet.

The rest of onClick falls outside this change and still needs a check. Any other member it calls on owner must exist on BlockController with the same meaning. A test should confirm two things. In edit mode the controller's editingDetail is passed as the current entry, and in add mode null is passed.